This publish screen's layout code refers to modifiers, alignments and modifier materialization through short names whose meaning is unclear, such as `a3.o_2`, `a3.r_2`, `a3.g_2`, `a3.d_2.g0`, `a3.d_2.U`, `a3.d_2.d0` and `a3.a_2.c`. A reader cannot tell that a value is the empty modifier or a start alignment without tracing it elsewhere. I want the screen to use the ordinary Compose `Modifier` and `Alignment` names so the layout reads plainly and matches the sibling panels being cleaned up the same way. Nothing the user sees should change.

Today the body builds its layout from values whose roles I can only infer from how they are used. `a3.o_2.b` is the starting point passed into every `d_2.c(..., 1.0F)` fill-width call, so it acts as the empty modifier. `a3.r_2` is the type of every modifier chain. `a3.g_2 startAlignment = a3.d_2.g0` goes into the column policy next to `p1.i.c`. `a3.d_2.U` is handed to `p1.m_2.d(topStart, false)` for each box. `a3.d_2.d0` is the vertical alignment for the row policy. Before each container, `a3.a_2.c(modifier, composer)` turns the chain into the materialized modifier that is later set on the node. The behaviour is fine. The problem is that every one of these names hides what it means.

My plan is to replace each one with its Compose equivalent. `a3.o_2.b` becomes `Modifier.Companion` and `a3.r_2` becomes `Modifier`. The start alignment becomes `Alignment.Horizontal` taken from `Alignment.Companion.getStart()`. The box alignment becomes `getTopStart()` and the row alignment becomes `getTop()`. Materialization becomes `ComposedModifierKt.materializeModifier`. That call takes the composer first and the modifier second, which is the reverse of the current `a3.a_2.c(modifier, composer)`. I have to swap the arguments at every site: the scroll column, the padded box, the audio card, the caption column, the counter row and the audience box. Getting that order wrong in one place is the easiest mistake to make here.

I could instead introduce local aliases or small wrapper helpers. The sibling files suggest the opposite direction, though: they are dropping `app.tasks` wrappers such as `Modifier2`, `ModifierCompanion` and `ModifierHelper` in favour of the framework types. Adding another indirection layer here would undo that. Using the framework types directly also means the layout helpers (`d_2.c`, `d_2.g`, `a_2.p`, `a_2.r`, `a_2.n`, `y9.p_2.P`) are declared against the same type the reader sees. I still need to check that each of those helpers accepts a `Modifier` and returns one. I expect they do, since the current code already passes these values straight through, but it needs a look. The same applies to `p1.m_2.d` and `p1.q_2.a` accepting the `Alignment` and `Alignment.Horizontal` values.

Nothing numeric should move. The height cap stays at `screenHeightDp * 0.92F`, read from the current `Configuration` on every pass. The paddings stay at 16 horizontal, 12 and 10 top, 4 for the row, and 12 inside the card. The card keeps its outline of width 1, blended at 0.08. The caption field keeps the "publish_caption" tag. The `shouldExecute((changed & 3) != 2, changed & 1)` gate and the start/end node sequence stay as they are. I am only changing types and the calls that produce these values.

The neighbouring composables get the same treatment, each with its own imports of `Alignment`, `ComposedModifierKt` and `Modifier`. That includes the bottom panel with its identical 0.92 cap, the whisper recording row, and the chat components. In the chat components a public parameter type changes from `Modifier2` to `Modifier`, so its callers probably need updating as well. I will compile the whole module rather than trust this file alone.

For tests, a layout or screenshot comparison before and after is the most direct check. It should confirm three things. The content column is capped at 0.92 of the screen height, so 736 dp on an 800 dp screen. The node tagged "publish_caption" is still present and fills the width. The audio card still clips to `Spacing.radius` with its padding intact. A rotation case is also worth covering, to confirm the cap still follows the configuration.